The create-account screen's observers no longer line up with the activity. They refer to a binding class and a view field that the screen doesn't use, and they take raw Object arguments. The emitted string should be written into the country field through the screen's actual generated binding. The observers need to compile against the activity and be typed, so Kotlin code can register them cleanly.

Right now SetTextObserver is a raw Lambda/Function1. Its invoke(Object) casts to String, reads activity.binding as a CreateAccountBinding, and calls setText on displayText. The activity now declares its binding as the generated ActivityCreateAccountBinding and looks up country_edit_text. So this observer points at a type and a field that no longer match the screen. Its raw signature also makes it awkward to pass from Kotlin, where the activity probably wires these observers to LiveData. The sibling observers (VisibilityObserver, StatusObserver, EnableSubmitAction) need the same treatment, so I'm doing them together.

I'll parameterise the class as Lambda<Unit> and Function1<String, Unit>, change invoke to take a String, and switch the import and the local variable to ActivityCreateAccountBinding. I'll write to countryEditText instead of displayText and update the doc comment to say so. I'm keeping the null-binding check that throws the uninitialized-property exception, and a null string still goes straight to setText. A test should check that an emitted string ends up in the country field. It should also check that invoking the observer before binding is assigned throws instead of touching any view.